The native ad listener inflates its ad view from a bare integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The inflation should point at the native ad layout by its generated resource name, so it stays correct across builds and is readable.

In onNativeLoaded, NativeAdListener takes the host PostAdapter's context, casts it to an Activity, and inflates 2131558542 with no parent. It then casts the result to NativeAdView and hands it to PostAdapter.populateNativeAdView. The literal is a compiled resource ID, and nothing guarantees it keeps meaning the same layout after resources change. PostAdapter inflates the same literal in its own ad-binding path, which tells me it is meant to be layout_native_ad. I'll reference R.layout.layout_native_ad and import com.cysalix.R, as PostAdapter does.

The goal is a symbolic reference through the generated R class, not keeping a hardcoded number. With the symbolic name the compiler checks the reference, and a renamed or deleted layout becomes a build error instead of a runtime inflation of the wrong view. Behavior is otherwise unchanged: the Activity cast, the null parent, the populate call and the container clearing all stay as they are. Other hardcoded IDs in PostAdapter, such as row_card and placeholder_image, get the same treatment so the package is consistent. A test should confirm that loading a native ad inflates a NativeAdView from layout_native_ad and that the view ends up in the holder's container.